Creating a workspace can lose state updates. The workspace result or error comes back on a background thread while the user keeps typing a title or description, and each side reads and copies the current state. One can overwrite the other's change. Every state transition in the create-workspace presenter should apply atomically.

Right now `bindView` handles the title and description intents by reading `currentState`, copying it and calling `setState`. `create()` subscribes on `Schedulers.io()`, and its success and error callbacks do the same read-copy-write. Nothing here moves those callbacks back onto the intent thread, so they probably run on an io thread. A title change and a workspace result arriving together can then both start from the same snapshot, and whichever writes last drops the other's field, such as `title`, `createButtonEnabled`, `workspace` or `error`. The `createButtonEnabled` check that guards `create()` can also read stale state.

I'll wrap each read-copy-set in a `synchronized` block on the presenter instance, covering the intent `when` and both callbacks. Observing on a single scheduler could also work, but I don't know what threads `intents()` emits on, so a lock is more direct. `create()` is called inside the lock, so its subscription setup runs there too. That should be harmless, since the work runs on io, and re-entering the same monitor is allowed. A test should fire title changes on one thread while the create result lands on another, then assert that the final state holds both the title and the workspace.